TokenResponse and many other API model classes mark their JSON fields with an annotation imported as c.j.d.t.b, whose name says nothing about its purpose. The models should state their JSON field names in a readable, standard way so the mapping is clear, while the same wire names stay in use.

Today every field in TokenResponse carries @b with the JSON key, such as "access_token", "id_token", "expires_in" and "refresh_token". The annotation comes from c.j.d.t.b, a name that is unclear. It probably serves as the serialized-name marker for the Gson parsing these models go through, but nobody reading the class can tell that. I'll switch each field to Gson's SerializedName with exactly the same strings, so parsing should not change. A global naming policy on the Gson instance might seem simpler, but the keys across the models are mixed: snake_case here, "Results" and "ValueId" in the VIN models, camelCase in the swagger models. Per-field annotations are the only option that keeps every key exact.

The same import appears in the news request classes, the VIN, geocode and Obriza response classes, and the swagger models, so they all switch together. I still need to check whether anything else references c.j.d.t.b. A test should deserialize a token payload and confirm that getIdToken and the refresh token getter return the expected values. It should also confirm that an absent "expires_in" leaves the boxed expiresIn null.